In PlaylistLoader, addDefaultPlaylists builds the four built-in entries (recently added, favorites, top played, recently played) by reassigning one scratch Playlist variable. That makes a trivial method noisy and harder to scan. It should read plainly, with identical entries and order.

Right now addDefaultPlaylists declares a single Playlist p and reuses it four times. It constructs a Playlist with ids -1 through -4 and a localized name, then inserts each one into playlists at index 0, 1, 2 and 3. The variable holds nothing between steps, so it only adds lines and makes a reader check that each add uses the object built just before it. I want to construct each Playlist inline inside playlists.add, keeping the same explicit indices, ids and string resources. That includes R.string.recentyl_added, whose odd spelling I leave as it is because renaming the resource would touch other places.

I keep the indices rather than switching to a loop or a table. With only four fixed entries, inline calls stay the easiest to read. The behaviour must not change: the four defaults still come first, in the same order, ahead of whatever queryPlaylists loads. A test should check the ids and names at positions 0 through 3.